The free-clock-in page content is assembled from helpers with numbered names like SignFreeActivityPageContent311, 312 and 313. These say nothing about what each piece does. The refresh action, pull-to-refresh header and record list should be named for their roles, so the screen is easier to read and maintain.

SignFreeActivityPageContent3 wraps a SmartSwipeRefresh with refresh enabled and load-more off. Three numbered helpers feed it. SignFreeActivityPageContent311(activity, refreshState) is invoked for onRefresh. SignFreeActivityPageContent312(refreshState) draws the header indicator. SignFreeActivityPageContent313(activity, signInfoListState) renders the content. Every call site has to be traced to learn that these are the refresh action, the swipe-refresh header and the column of sign records. I'll rename them to PageContentRefreshAction, PageContentSwipeRefresh and PageContentColumn. I'll keep the same constructor arguments and the same invoke-style call, so behaviour does not change. I'm choosing a rename over inlining the bodies into the lambdas because each helper keeps its own small scope. The same cleanup is probably happening elsewhere, for example the view-model fields being renamed to signInfos and wifiAddresses.

The class declarations themselves must be renamed too, and I still need to check for any other references to the old names. No logic moves, so a test would only confirm that the screen still compiles. Pull-to-refresh should still call the refresh action and clear the shared refreshState, and the header and list should render as before.